The Blackbox page no longer fills in after connecting. The objects that arrive for replies 70 (dataflash summary), 79 (SD card summary), 80 (blackbox config) and 90 (loop rate) are now the parser's config types. This page still casts them to its own older holder types, so the casts fail and the storage figures, SD card state, logging devices and logging-rate choices never show. The page should accept what the parser actually delivers and display the same information as before, so blackbox setup works again.

In the reply handler, each case casts the incoming `info` to a fixed class. Case 70 casts to `e.StorageInfo` for sizes, 79 to `e.SdCardInfo` for `isSupported`/`getState`, 80 to `e.BlackboxInfo` into the `blackboxConfig` field, and 90 to `e.LoopRateConfig` for `getRateNum`/`getRateDenom`. The parser now builds `fc.config.DataflashSummary`, `fc.config.SdCardSummary` and `fc.config.AdvancedConfig` for 70, 79 and 90, and probably `fc.config.BlackboxConfig` for 80. None of these is the class being cast to, so each of these handlers throws a ClassCastException instead of updating the views.

I could cast to the shared interfaces instead, but they don't all fit. `e.StorageInfo` is now an interface that `model.StorageInfo` implements, and that is what `MessageFactory.getStorageInfo` returns, not what reply 70 carries. `e.StatusInfo` is implemented by `AdvancedConfig`, but it has no `getRateNum`/`getRateDenom`. So I cast straight to the concrete types the parser produces: `DataflashSummary`, `SdCardSummary`, `BlackboxConfig` and `AdvancedConfig`. `SdCardSummary` now has `isSupported` and `getState`. `AdvancedConfig` gains `getRateNum`/`getRateDenom`, which return `gyroSyncDenom` and `pidProcessDenom`, so the rate code stays as it is. I still need to confirm that `DataflashSummary` exposes `getTotalSize` and the used-size getter this case reads, and that `BlackboxConfig` has `isSupported` plus whatever devices case 80 lists. `LoggingRateEntry` keeps its current import.

The ordering assumption stays: 70 and 79 set the flash and SD flags before 80 lists devices. The zero guard in 90 must still stop a divide-by-zero in `populateLoggingRates`. A zero total size must still leave the erase and save buttons unresponsive. A test should pass parser-built objects for 70, 79, 80 and 90 through the handler and check that nothing throws. It should check that the rate list comes from the gyro and pid denominators, and that the SD state and storage sizes reach the views.